Card PIN encryption depends on the page in its WebView calling the "android" bridge to return the encrypted value. Today the encryption page can start loading before that bridge is registered, so the result may never arrive. The bridge should always be present for the page.

In the card PIN encryption method, I enable JavaScript, turn off file access, and call loadUrl on pin_encryption_base.html. Only after that does addJavascriptInterface register the PasswordEncrypted object under "android". The script run from onPageFinished calls that name to pass the encrypted PIN to emitter.onSuccess. A page only sees interfaces that were added before its load began. So the page loaded here may have no "android" object, the callback never runs, and the emitter never completes.

The fix is to move loadUrl to just after addJavascriptInterface. I leave the interface name, the settings, and the WebViewClient with its onPageFinished as they are. Adding the interface and then reloading would load the page twice, so moving the one call is simpler. The same ordering exists in both PasswordEncryptionUtils variants, WebActionRunnable and PinEncryptionTask, so those need the same move. A test should override loadUrl on a WebView and check that the "android" interface is already registered when loadUrl is called, and also check the URL that was last loaded.